In HomeDarkFragment, the ViewPager page-change listener uses meaningless parameter names (i, v, i1), so it is hard to see which value is the selected page, the offset or the scroll state. Give them descriptive names, matching the cleanup in the sibling home screens, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeDarkFragment names its callback parameters i, v and i1. onPageSelected is the only callback with a body. It takes the dot at currentIndex in ll_dot and sets its background to home_image_selected. Then it sets the dot at the new index to home_image_select and stores that index in currentIndex. Because the parameter is just "i", it is easy to confuse with a loop counter. The empty onPageScrolled and onPageScrollStateChanged give no hint of what their ints mean.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state. Those are the meanings the ViewPager listener callbacks carry, and HomeNewFragment is getting the same names in the same pass, so the two fragments stay consistent. The renamed parameter must be used everywhere the old i was used, both in the getChildAt lookup and in the currentIndex assignment. Otherwise a stale reference breaks the build. The logic, the resources and the empty callbacks stay exactly as they are. A quick manual swipe check that the dot indicator still follows the page is enough.